The TV program info fragment is hard to read and maintain. Its lifecycle overrides have one-letter names (a, v, w), it calls an unclear a(...) to load a string resource, and its comments refer to "v()" and "w()". Nobody can tell at a glance when the channel is shown or when the minute-tick receiver is registered and released. The fragment should use the standard Android fragment lifecycle and resource names and match the renamed base fragment API the other fragments now use. Its behaviour must stay exactly the same.

Today the fragment overrides a(Bundle) to set its tag through setTag(TAG) and then call super. It overrides v() to show the stored channel and register timeTickReceiver for ACTION_TIME_TICK on getHostActivity(). It overrides w() to unregister that receiver. In showChannel it fills the category text with a(R.string.unknown_category) when the tags are empty. These names are unclear, but their roles match onCreate, onResume, onPause and getString. The other fragments being reworked alongside it, FragTvGuide and PlayerTvFragment, move to those standard names, and to setLogTag and getBaseActivity on the base fragment. This fragment has to follow, or its @Override methods stop matching the base class.

I am renaming rather than adding wrapper methods, because wrappers would keep two names for the same lifecycle step. The comments that mention v() and w() need the same update, since they explain the pairing. The order stays as it is: the log tag is set before super.onCreate, and in onResume super.onResume runs before the channel is shown and the receiver is registered. Register and unregister must still pair exactly, because unregistering a receiver that was never registered throws IllegalArgumentException. The channel is still stored even when the views do not exist yet, so onResume can show it later.

The main check is that the build succeeds with every @Override resolving. Beyond that, a test should confirm three things. Resuming shows the current program and registers the tick receiver. Pausing removes the receiver without throwing. Empty tags still produce the unknown-category text.